The SDK's logging interface uses Java-style `isErrorLoggable()` methods, which read awkwardly from Kotlin. The log-level checks should be read-only properties, and an Android-backed logger should honour a debug switch. That gives callers and custom loggers one consistent, idiomatic API.

In `ProtobufDataStoreCollection`, two failure paths call `log.isErrorLoggable()` as a function before logging with `log.e`. One is the catch block that turns a failed entry read into null. The other is the JSON deserialization catch that returns null when `Utils.jsonMapper.readValue` throws. The `Log` interface is now moving to boolean properties, as `AndroidLog` overriding `isErrorLoggable` as a `val` suggests. So these call sites stop compiling until they read the property instead. Nothing about the logic changes: the same messages go out under the same condition, and the `CancellationException` rethrow stays in place.

I'm keeping this a mechanical rename rather than dropping the guard. The guard saves building the interpolated string when error logging is off. Every other caller of `isDebugLoggable`, `isInfoLoggable`, `isWarnLoggable` and `isErrorLoggable` probably needs the same edit, and so do any test fakes of `Log`. A test should check that the data store still returns null on a read failure or a bad payload, and logs only when error logging is enabled.